The HttpServiceBroker servlet and nearby utility classes carry casts that do nothing. Values already typed by their generic collections or ThreadLocals are cast again to the same type, and some values are cast twice. These casts clutter the code and produce compiler and IDE warnings that hide real ones. The goal is to tidy this up with no change in behaviour.

Several casts in HttpServiceBroker do nothing. The loop over globalServiceProviders casts each entry's value to Collection<ServiceProviderProxy>, though the entry is already declared as Map.Entry<String, Collection<ServiceProviderProxy>>. The result of invocationListenerCache.get is cast to ServiceInvocationListener. isDirectCall casts directCall.get() to Boolean and then casts result to Boolean again before calling booleanValue. The compiler already knows each of these types, so the casts add nothing. Dropping them keeps the same bytecode semantics and adds no unchecked conversions.

I am leaving the raw Collection serviceNames and its cast to Collection<String> alone. That one is a real narrowing from a raw type, and fixing it means touching the field declaration on ServiceProviderProxy, which is a separate change. The same kind of cleanup belongs in XMLUtils: the (Object) and doubled (char[]) casts, the (String) cast on a map key used in string concatenation, and the temporaries that are returned on the next line. In isDirectCall, a null ThreadLocal value must still give false, and the null check stays as it is. Probably the existing tests are enough, since nothing observable changes. A quick check that isDirectCall returns false when nothing is set is still worth having.